MultiTypeComparator sorts device info, about entries, media items, skills, reflected methods, descriptors, constructors and plain strings. For its generic comparisons and null checks it calls an unclear helper class, p_2, from a Firebase messaging package. Nothing in the comparator relates to messaging, the method names p, m and o say nothing about what they do, and the sort code is tied to that package. The comparator should rely on the Kotlin runtime's standard comparison and null-check helpers instead. Every sort mode must keep exactly the order it gives today, because lists across the app depend on it.

The comparator switches on mode. Modes 0 to 3 compare DeviceInfoItem.sortKey() ascending. Modes 4 to 6 compare AboutItem.index, and mode 11 compares SkillItem.sortKey. Modes 7 to 10 pass the second wrapper's time info first, so the newest item comes first. Modes 19, 20, 22 and 23 compare names, and mode 24 swaps its arguments so constructors with more parameters sort first. All of these go through p_2.p. The default string branch uses p_2.m to reject null arguments named "a" and "b", and p_2.o to compare two chars. None of this depends on anything in the messaging package. The helper class is there only to supply these primitives.

The Kotlin runtime already provides these primitives under names that say what they do. kotlin.comparisons.ComparisonsKt.compareValues compares two nullable Comparables. Intrinsics.checkNotNullParameter is the standard parameter null check. Intrinsics.compare compares two numbers. Related files in the same area move the same way: equality checks become Intrinsics.areEqual, lazy fields become kotlin.LazyKt.lazy, and expression checks become checkNotNullExpressionValue. I follow that mapping here so the codebase uses one vocabulary. Once no caller needs the p_2 import, I drop it from this file.

I could also write direct calls to compareTo or Integer.compare in each case. That would mean handling nulls separately for every key type, and the key types are not all visible to me. getTimeInfo's return type, for one, needs a look. compareValues takes any Comparable, treats null as less than non-null, and handles equal references. For the int lengths in mode 24 the values get boxed, which is harmless. I want a one-for-one swap that keeps each call's argument order, so the descending modes (7 to 10 and 24) stay descending. I leave the duplicated cases and the unused mutableLiveData local in mode 8 alone, because tidying them would mix a cleanup into a pure dependency change.

The main risk is that p_2.p probably behaved like compareValues, but I have not confirmed its null ordering. If it treated null differently, items with missing sort keys or time info would move. I still need to check that method's body before relying on the swap. In the default branch, Intrinsics.compare on two chars widens them to int. It is only reached when charAt differs from charAt2, so the result is never zero, and the ">= 0 ? 1 : -1" mapping gives the same sign as before. checkNotNullParameter throws on null, just as a parameter check should. Its exact exception message may differ from what p_2.m produced, so anything that matches on that text needs a look.

Beyond this file, the other callers of p_2 need the same treatment. Once none remain, the helper class may be removable, though that depends on uses I still have to search for.

A test should build small lists for each mode and assert the sorted order. Modes 0 to 6 and 11 should come out ascending. Modes 7 to 10 should put newer time info first, and mode 24 should put constructors with more parameters first. It should also cover a null sortKey or time info, to pin down where nulls land. For the default branch, it should check the examples in the code comments: "abcdX" vs "wxyzA" gives 1, "xxxx" vs "yyyyz" gives -1, and "abcd" vs "wxyz" gives 0. Finally, a null string argument should throw.